The game canvas keeps its other states in named byte fields such as stateLevelUp, stateGameOver and statePause. The play state is the exception. Its field is called idleState, which reads as if the game were waiting rather than running, and most code ignores that field and compares against the bare literal 0. The timer task that drives ticks does the same. Anyone reading the state machine has to remember that 0 means play. The play state should have a name in the same style as the others, and every check and assignment of it should use that name, with no change in behaviour.

The canvas is driven by a byte `state`, and each state value lives in a field: stateLevelUp is 1, stateGameOver is 2, statePause is 3, and there are others such as stateResume, stateLevelSelect, stateShowMessage and stateGameCome. The play state is the odd one out. It is declared as `public byte idleState = 0`, yet paint, the delay counter that returns from a message, the -11 reset in handleAction, keyPressed, the key forwarding to background and player, updateScroll, pointerPressed and pointerReleased all test or set `this.state == 0` or `this.state = 0` directly. The class comment also says state 0 is play, which confirms that idleState is simply a misleading name for it.

This is a naming problem, not a behaviour bug. It still matters, because the state machine is the main control flow of the screen. A bare 0 next to `this.stateLevelUp` and `this.stateGameOver` in the same condition, for example in the right soft key handler, hides the fact that these are peers. It also makes any search for uses of the play state unreliable.

I will rename idleState to statePlay so it matches the state* prefix. Then I will replace every comparison and assignment of `this.state` against 0 with `this.statePlay`. The field's value stays 0, so every transition behaves as before. I could add a separate constant and leave idleState alone, but that would leave two names for one value. The other states are plain instance fields, not static finals, so turning only this one into a constant would break the pattern. I am keeping it an instance field, and it stays public because another class reads it.

That other class is GameTickTask. Its run method calls `game.updateScroll()` and then checks `game.state == 0` before counting ticks, so it needs the same substitution to `game.statePlay`. I should search the project for any other reference to idleState, or any other `state == 0` check on this canvas, since the rename will break compilation for anything that still uses the old name. That is useful here: the compiler finds the stragglers. Bare literal comparisons will not fail, though, so those need a manual look.

One edge case is that not every 0 in the file refers to the state. stateDelayCounter is reset to 0, the level and score are reset, and loops start at 0. Only comparisons and assignments on `state` should change, so I will avoid a blind textual replace. The nextState sentinels -1 and -11 are a separate convention that this rename does not cover, and I am leaving them as they are. I will also reword the class comment so it says the values are held in the state* fields, with 0 being play.

Because nothing functional changes, a test should pin down equivalence. statePlay must equal 0. The canvas should start in play, and a game tick in that state should still advance tickCount. The right soft key in play should still move to pause with nextState -11. Closing the pause with -11 should still put the state back to play and reset level to 1, lives to 3 and score to 0. Pointer handling in play should keep its touch zones.